The marketing preferences screen mixes up its vocabulary. The account data it loads describes each channel (SMS, app push, email) as marketing being "allowed", while the screen's own state calls the same values "subscribed". The view model also reaches the account settings through a use case whose name doesn't match what it fetches. Anyone reading the code has to keep translating between the two sets of names, which makes it easy to wire a channel to the wrong flag. The account side should speak of subscriptions, the screen state should speak of what is allowed, and each channel's value must still reach the right toggle.

Right now `FenneToViewModel` loads the account by calling `getFenneTo()` on a `GetFenneToUseCase` imported from `fenneto`, even though the constructor parameter is called `getAccountMarketingSettingRequestUseCase`. It copies `smsMarketingAllowed`, `appPushMarketingAllowed` and `emailMarketingAllowed` into `isSubscribedSms`, `isSubscribedAppPush` and `isSubscribedEmail` on `FenneToUiState`. The three setters each use `updateAndGet` to copy one of those `isSubscribed*` fields when the state is an `IdleState`, and leave any other state as it is. The comment over the mapping describes that same Allowed-to-isSubscribed direction.

The account model is becoming a plain data class with `smsSubscribed`, `appPushSubscribed` and `emailSubscribed`. The UI state fields flip to `smsMarketingAllowed`, `appPushMarketingAllowed` and `emailMarketingAllowed`. I'll fetch through `GetAccountMarketingSettingRequestUseCase`, which is called directly as a function rather than through a named method. I'm importing it under the alias `GetFenneToUseCase` instead of rewriting every reference to the type. That keeps the constructor signature and its callers, probably the DI wiring, untouched in this step. The cost is that the alias hides the real type name, so it's worth a later cleanup.

The main risk is crossing channels during the rename: the SMS value feeding the email field, for example. The three setters also have to point at their new field names while still leaving non-Idle states alone. I'll also fix the mapping comment so it describes the new direction. Cancellation is still rethrown and other failures still become a failed result. Elsewhere, `FenneToUiState`, whatever UI reads its fields, the existing view model tests and the use case binding probably all need a look. A test should give the use case an account where the three flags are all different and check each one lands in its matching field. Each toggle should change only its own field, and a toggle made while the state isn't Idle should leave the state unchanged.